The gift wall view still implements the old GiftWallController and GiftPanelView contracts. The presenter side now talks to its view through the IGiftWallView and IGiftComboView interfaces, so this view no longer fits: it cannot be handed to code that expects the new contracts. The view should implement those two interfaces and keep its behaviour. The combo display still shows the picture, count and progress. After a gift is sent, the gold balance is still read again. Without this the gift wall does not build against the presenter.

IMGiftWallView is a ConstraintLayout that implements GiftWallController and GiftPanelView. From those it overrides updateCombo(pic, count, progress), which sets the combo picture on giftComboPic when pic is non-null, and updateWallet(), which calls WalletManager.fetchWalletInfo to refresh the gold count. The related contracts are being moved to IGiftWallView and IGiftComboView. In those, the combo callback is named changeComboViewInfo, and the wallet refresh is probably exposed as a more general reset() hook that the presenter calls after a send.

I'll swap the imports and the implemented interfaces. I'll rename updateCombo to changeComboViewInfo and leave its body alone. One option is to rename updateWallet to reset outright. I'd rather keep updateWallet as a plain public method so that internal callers, and any external callers, keep working. reset() then simply delegates to it, with a short comment saying that after a send the gold is read again. updateWallet loses its override modifier because nothing declares it any more.

Other code still needs a look. Anything that references GiftWallController or GiftPanelView, or calls updateCombo on this view, has to move to the new names, and GiftWallPresenter is probably where reset() gets invoked. I also need to check that reset() doesn't clash with some other reset on ConstraintLayout or elsewhere in the class. A test should pin down three things: changeComboViewInfo with a non-null pic sets the image URI; null arguments leave the view untouched; and reset() triggers exactly one wallet fetch, just as updateWallet did before.